In the refuel_fly map, the value labels for fly, capacity, can_refuel and refuel are listed as "true", "false". A comment in the code says this is the reverse of the other maps. As a result, the minimum value of 0 is labelled "true", which is backwards. The labels should follow the false-then-true order the other maps use, so that 0 reads as false and 1 as true.

Each of these concepts calls setValues(0, 1, ...) with the label list {"true", "false"}. The existing comment on fly says outright that this is the reverse of the other maps. I read the list as mapping in order onto the value range, so the current order puts "true" at 0 and "false" at 1. Anything that shows or interprets these concepts by label therefore inverts them compared with every other map. The fix is to reorder the lists to {"false", "true"} for fly, capacity, can_refuel and refuel, and to reword the comment so it says the order now matches the other maps. I'd rather correct the label order than flip the numeric range to (1, 0), because the thresholds and signatures (sig_one, sig_pos, lin) assume 0 is the low end.

The other concepts in this file that fall outside the changed section, such as fuel and enough_fuel, probably still need a look to confirm their label order. A test should check that for each of these concepts, 0 maps to "false" and 1 maps to "true".